The social login callback in the login screen names its third argument accessTokenSecret. That name assumes every provider hands back a token secret, which only holds for OAuth1 services. Other services put different extra data in that slot. The name should describe any extra token value, so the login flow reads correctly for all providers.

Right now onSocialConnectionSuccess takes service, accessToken and accessTokenSecret, and passes the last one straight into getUserManager().loginWithAccessToken together with the service name. The code never treats the value as a secret. It only forwards it. So the name is the only problem: it points readers toward an OAuth1 assumption, even though the same path serves every social service that SocialInputFragment reports. I will rename the parameter to accessTokenExtra in this override and at the loginWithAccessToken call site. Behaviour stays identical: the same value reaches the user manager in the same position, and the loading dialog handling does not change.

Because this is an override, Java does not require the parameter name to match the base class. The superclass declaration and loginWithAccessToken's own signature probably still say "secret". They still need a look, but no other change is needed for this to compile. No behavioural test is required. At most, an existing login test should still confirm that the third value arrives unchanged, including when it is null.